The request tasks in sdk.requests, TransactionStatusTask among them, are written against classes with opaque single-letter names such as e_2, l_2, c_2 and m_2, and call methods like a, g and h. From the code alone it is hard to tell which HTTP client or JSON library is in use, and easy to misuse them. The tasks should be written against the real HTTP client and Gson APIs under their proper names. Each task should still build the same URL, send the same request and parse the same result type.

Today TransactionStatusTask overrides createRequest, which takes an l_2 and returns a c_2. It builds the getTransactionStatus URL through ApiHosts.buildApiUrl and appends transactionId as a query pair. It gets an m_2 from ApiHosts.createApiClient, wraps the URL in a b.a.a.a.h0.n.e_2, and calls client.a with the two. parseResponse creates an e_2 and calls g with TransactionStatus.class. Nothing in these names tells a reader that this is a GET request sent to a target host, or that the parsing is a Gson fromJson call. Any change here means guessing what the classes are.

I'll move to cz.msebera.android.httpclient and com.google.gson directly. The task turns into executeRequest(CloseableHttpClient), which returns a CloseableHttpResponse. It uses HttpHost from ApiHosts.createApiTarget, wraps the URL in an HttpGet, and calls client.execute(target, getRequest). Parsing becomes new Gson().fromJson. I'm renaming createRequest to executeRequest because the method does more than build a request: it sends it and returns the response. Keeping the old name over the new types would hide that.

The query-string building stays as it is, so a transactionId of "abc" still gives "<url>/?transactionId=abc" as the method comment says. This is not a per-file change. JggApiTask has to declare the new abstract signature, and ApiHosts has to provide createApiTarget returning an HttpHost. PostRequestBuilder.buildRequest probably needs to return a request that execute accepts. Every sibling task needs the same conversion: GetSdkConfigsTask, KeepOnlineStatusTask, VersionCheckTask and both CreateTransaction tasks. Whatever calls createRequest has to call executeRequest and close the response. A test should check that the built URL matches the documented form, that the request goes to the configured target, and that parseResponse turns a sample JSON string into a matching TransactionStatus.